When communication with the server fails and a search for an active server begins, the terminal UI gets no notice. The user sees nothing while failover is underway. The UI should be told that a server search has started, so it can show an appropriate "searching" state instead of appearing frozen.

Right now, in the communication-failure handler of ServerProviderFacade, a non-null serverProvider leads to an info log and then a call to serverProvider.onCommunicationFailed(), which starts the search. The only trace of this is the log line, so the UI layer has no way to know a search is in progress. The facade already has a dispatcher, so the natural fix is to dispatch a new SearchingServerEvent from the UI event package. That event needs to be created alongside the other UI events, and a UI listener probably has to handle it, which still needs checking. I send it before calling onCommunicationFailed so the UI is updated even if the provider starts its work synchronously or blocks.

In the null-provider branch no search starts, so nothing is dispatched there and only the error is logged. A test should confirm that exactly one SearchingServerEvent is dispatched when a provider exists, that it comes before onCommunicationFailed, and that none is dispatched when the provider is null.